Our Koin module definitions and the edit commands pass the empty list as `p.q.i.f_4`. Related helpers appear as `p.q.g.b(list)` and `p.q.g.a(...)`. These names say nothing about what they are, so anyone reading the DI setup or the undo/redo logic has to guess what value goes in as the definitions' secondary-types argument, or what fallback is used when a channel has no value. The code should refer to Kotlin's standard empty list and collection helpers by their real names, and behave exactly as it does now.

Every module definition in this file builds a `q.a.b.h.a` with a kind of `c.Single`, an options object from `receiver2.a(false, false)` and an empty list. That list is declared as type `i` and taken from `i.f_4`, imported from `p.q`. The same `p.q.i.f_4` serves as the null fallback for channel values in the bit commands and for the `withRealm` result in `MediaRealmRepository`. The sibling helpers `p.q.g.b` and `p.q.g.a` are used where the code takes the last element and concatenates two lists. What this amounts to is Kotlin's `EmptyList` singleton and the `CollectionsKt` helpers behind unreadable names.

For this file I only need to change the import to `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` to each of `list` through `list5`, with the local type changed to `EmptyList`. I could widen the local to `List` or inline it, which would be shorter. Keeping one local per definition with the concrete type keeps the edit mechanical and leaves the argument order of each `q.a.b.h.a` call alone, including the trailing `null, null, 384`. Those calls, the qualifiers such as `CoroutineUtils.named("remote")`, and the `Reflection.getOrCreateKotlinClass` keys all stay as they are.

This cannot be done in one file. `p.q.i` has to disappear from every file that uses it together: `StorageModuleDefinition`, `UpdateBitCommand`, `AddBitCopyCommand`, `AddBitAndMediaCommand`, `MediaRealmRepository` and `EditorJobsTest`. In the commands, `p.q.g.b` becomes `CollectionsKt.last` and `p.q.g.a` becomes `CollectionsKt.plus`. Those files also call `CoroutineUtils.listOf` instead of `CoroutineUtils.singletonList`, so that rename on the `CoroutineUtils` side needs checking. I still need to look for other files that reference `p.q.i` or `p.q.g` so none are left pointing at a removed class. The comment in `MediaRealmRepository` that names the fallback should name `EmptyList.INSTANCE` too.

For edge cases, the fallback is still a shared immutable empty list, so the commands' copying through `new ArrayList(list)` before mutating still matters. The null checks still see a non-null value and pass. The tests should pin down that behaviour is unchanged: the editor-jobs test still resolves `CommandProcessor` through a definition built with the empty list, the file module still resolves `MediaFileManager` with and without the "remote" qualifier, and undo and redo still append and remove only the last bit.